Device activation is never reported when the server-time response cannot be parsed, and track records whose upload fails are simply dropped. Activation should still be reported in that case, and failed uploads should be kept so they are not lost.

Right now, in the response handler that updates the clock from server time, reportDeviceActive(context, appId, cchId, mdId) runs only after parsing succeeds. If a JSONException is thrown, the catch block only prints the stack trace. The existing comment says plainly that no activation report is made and basicInfo stays null. Separately, the track upload callback further down has an empty onFail, so the `infos` it was sending are discarded on any error.

The fix for activation is to also call reportDeviceActive from the catch block. The report then uses the clock as it was, not server time, and I'll rewrite the comment to say so. I could move the call into a finally block instead, but that would also run it when some other exception is thrown, so keeping the call in both places is clearer. For the upload failure, I'll put the records back with cache.addTrackInfo(infos). Whether that can cause duplicates or an unbounded retry loop still needs a look in the cache code.

Tests should cover three things: activation fires exactly once for a malformed response, activation still fires once for a good response, and onFail leaves the infos in the cache.